The feed-loading code in FeedHandler names its decoded feed object `feed1`, in both the all-feeds loop and the per-belongId loop. The name says nothing about what the variable holds. It also reads like a sibling of the `LocalFeed feed` loop variable beside it, which makes the status handling easy to misread. I'd like the decoded `MyFeed` to carry a descriptive name. This is a readability cleanup only: ordering, status handling, the failure window and the belongId filter must all behave exactly as they do now. The same cleanup is happening in neighbouring handlers.

Each pass in both loops takes a `LocalFeed feed`, decodes its feed string with `JsonUtils.Codec.fromJson` into a `MyFeed`, and stores that in `feed1`. What happens next depends on `feed.getSendingStatus()`. Status 1 marks the feed as failed and local, then prepends it with `add(0, ...)`. Status 2 marks it local and checks the publish time. If that time is non-zero and either more than 360000 ms old or in the future, the feed is marked failed and prepended. Otherwise it is appended. Any other status appends the feed unchanged. The second loop runs the same logic, but only on feeds whose `getFeedBelongId()` equals `belongId`.

The logic itself is fine; the naming is the trouble. `feed` is the stored row and `feed1` is the domain object decoded from it. Both names suggest "a feed", and the suffix only implies "another one". The status checks read from `feed`, while the flags and publish time belong to `feed1`, so a reader has to keep tracking which is which. A slip there would be a real bug, such as reading the publish time from the wrong object. Naming the decoded value `myFeed` matches its type and makes the split between the two objects visible.

I could rename the loop variable to something like `localFeed` instead, or in addition. I'm keeping `feed` as it is and renaming only the decoded object, for three reasons. It keeps the change small. It leaves the existing comments, which refer to stored rows and statuses, still accurate. And it follows the pattern in ArticleBannerHandler, where the numbered names (`banners2`, `banner2`) become descriptive ones (`localBanners`, `localBanner`). I'm also not pulling the duplicated status branch out into a helper here. That would change structure, and the aim is a rename with no change in behaviour.

The edge cases to protect are the existing ones. Several failed rows still come out in reverse stored order, because the prepend stays. A publish time of 0 still never counts as failed. Both comparisons stay strict, `> 360000` and `< 0`. The belongId filter still uses `==`. Each occurrence has to be replaced, including the ones inside the multi-line condition, or the code won't compile. A leftover `feed1` would fail loudly, which is a useful check in itself. Since the name is local to the method, no callers should need to change.

Tests only need to show that nothing has changed. In both methods, two stored status-1 rows A and B should come back as [B, A, ...]. A status-2 row with a stale publish time and one with a future publish time should both be prepended and flagged as failed. A status-2 row with publish time 0 or a recent time should be appended, marked local but not failed. A status-0 row should be appended as a normal feed. The belongId variant should also drop rows with a different belong id.